The data-binding classes call their base-class hooks through short, meaningless names like `m(...)` and `l(...)`. That makes the binding code hard to read and to check against the binding framework. These calls should use the framework's real, descriptive names, and the existing behaviour should stay exactly the same.

In AppBarComposeBinding, the field-change override is declared as `m(int localFieldId, int fieldId, Object obj)`. The public constructor builds its slots with `ViewDataBinding.l(root, 5, null, VIEW_IDS)`. The class always returns false from the field-change hook, and its comment says the five slots cover indices 0 to 4, with slot 0 as the root ConstraintLayout. The same rename is running through the sibling bindings. AppBarBinding, MultiCardsBinding and NovaCityOfferBinding are moving to `onFieldChange(int, Object, int)` and `ViewDataBinding.mapBindings(null, view, n, null, VIEW_IDS)`. If this class is left on the old signature, it probably stops compiling or no longer overrides anything.

So I rename the override to `onFieldChange`. I also reorder its parameters to localFieldId, object, fieldId so they match the base class, rather than keeping the old order under the new name. I switch the constructor to `mapBindings` with a leading null argument and keep the slot count at 5. ComposeViewBinding2 and the other overrides in this file still need a look. A compile check, plus a test that inflating the layout still fills slot 0 with the root and returns false on field change, would pin this down.